The font row in Pixie's inspector is too wide for its column. The family list sizes itself to the longest installed font name, and the editable size box is wider than a few digits need. Both controls should fit the inspector's column so the panel lays out cleanly.

PxFontEditor, which builds on FontEditor, makes sizeBox editable and attaches listeners to familyBox. Neither combo box is given a width hint. A JComboBox asks its renderer for each item's preferred size and takes the widest, so familyBox grows to the longest font name in the list. With a large font set, that pushes the whole row past the inspector's column. The editable sizeBox takes its preferred width from its editor's text field and from the items. It comes out wider than a point size needs.

The fix is to set a prototype display value of "Helvetica" on familyBox. The box then sizes to that string and no longer scans every family name, which also skips that measuring work. For sizeBox, I can set the editor's component to three columns once the box is editable. The cast to JTextField probably holds for the default editor, but I should check that FontEditor does not install its own editor. Long family names will be cut off in the closed box. The popup still shows the items. A test should check that familyBox's preferred width stays the same whatever fonts are in it, and that sizeBox shows three digits.